The library activities and the video adapter compare visibility, relation, gene bits and adapter view types against raw numbers such as 0, 1, 2 and 4. Readers have to guess what each number means, and a slip is easy to miss. These checks should read as what they actually test, with no change in behaviour.

In this commit activity, the check-change handler rejects a blog locally whenever `blog.visibility != 0`. It shows the "非公开视频不可投！" toast, sets `blog.tag` and redraws the row. The adapter is also built with a bare `2` as its view type. The same habit runs through the sibling screens: relation 0/1/2, gene masks 4/2/1 with comments explaining the bits, visibility `>= 4`, and adapter types 0/1/2. The meaning sits only in comments, and some of those already drift from the code.

I'll check against the named values already defined on `VBlog` (`VISIBILITY_ALL`, `VISIBILITY_DEL`, the `GENE_BIT_*` masks), `Library` (`RELATION_*`) and `LibraryVideoAdapter` (`VIEW_VIDEO_*`), plus `AdapterAttention`'s view types. I'll also reword the comments that restate the numbers. Everything depends on each constant equaling the old literal. For example, `VISIBILITY_ALL` must be 0, `VIEW_VIDEO_COMMIT2` must be 2, and `GENE_BIT_LIBRARY_TOP` must be 4. I still need to confirm that in those classes before swapping. A test should pin that a visibility-0 blog passes here, a non-zero one is rejected without a request, and the commit view type stays distinct from the library one.